On the update-mobile screen, tapping the toolbar cancel button or the "next" button is supposed to dismiss the soft keyboard. When the keyboard is already hidden, it pops up instead. The keyboard should only ever close on these taps, never open.

In the click handler, both the toolbar_iv_cancel branch and the forget_tv_next branch call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) when an InputMethodManager is available. Toggling flips the current keyboard state rather than closing it. If the user taps cancel or next with the keyboard already down, for example after dismissing it with the back key, the call opens it. On cancel it can appear briefly while the activity finishes. On next it stays up while validation or the request runs. The toggle API is also deprecated on newer platforms.

The fix is to call hideSoftInputFromWindow with the window token of forgetEtPhoneNumber and flags 0 in both branches. That only hides, and does nothing if the keyboard is closed. Any view attached to the window would give the same token, but using the phone field matches what the user was typing into. A test should tap each button with the keyboard both shown and hidden, and check it ends up hidden each time.